The local names in NewsShareGuide.getView are cryptic abbreviations (`bbl`, and `myViewWidth` for a width that is the bubble's, not the view's). They make the arrow-positioning logic harder to read. They should be renamed descriptively, with no change in behavior.

Right now getView inflates R.layout.guide_news_share and casts the result to BubbleLayout under the name `bbl`. It measures that with measure(0, 0) and stores getMeasuredWidth() in `myViewWidth`. The arrow position is set to that width minus getArrowWidth() minus 15 dp, and `bbl` is returned. The logic is fine. The problem is only naming. `bbl` is an opaque abbreviation, and `myViewWidth` echoes `myView` even though what is measured is the bubble, so a reader has to check that the two refer to the same object.

I rename `bbl` to `bubble` and `myViewWidth` to `bubbleWidth`, and update every use inside the method. I keep `myView`, since it still names the raw inflated view before the cast. These are method locals, so nothing outside the method can change. No test needs new assertions, because the behavior stays the same.